In the bookmark screen's exam-info observer, the lambda parameter is called `it1`, which says nothing about what it holds. Readers have to trace the observed LiveData to see it is the exam info. Give it a descriptive name so the bundle-building code reads clearly, with behaviour unchanged.

The observer on `bookMarkViewModel.examInfo` in `BookMarkFragment` builds a Bundle from `contentID` and the observed value, reading `id` (as a string) for "exam_id" and `name` for "content_name". That value is named `it1`, a throwaway name that hides that it is the exam info returned at the end of the getTestContentDetails → contentTestDetails → getExamInfo chain. The surrounding comments already explain that chain, so a matching parameter name like `examInfo` makes the block self-explanatory.

This is a pure rename of a lambda parameter. Its scope is only this observer body, so nothing outside it depends on the name. I'll update the two reads, for `id` and `name`. Later references in the same lambda, such as the status check mentioned in the comment, may also use `it1`, so I need to check the rest of the lambda body for any remaining uses before building. The new name shadows nothing I know of, but I'll confirm there's no outer `examInfo` that would cause confusion. Behaviour stays identical, so no new test is needed; existing navigation from a bookmarked test should still work.